The web-view screen tests start a plain host activity and then the web-view page, but never stop either one. Both are left in the resumed state after each test. Later tests run in the same process, and the app finds its foreground activity the way it would on a fresh start. Those tests then see the leftover pages and can behave differently depending on run order. Each test should leave no running activities behind, so every test starts from a clean foreground state.

Today `openActivity` builds a `FragmentActivity` with `setup()` and keeps only the activity, not its controller. It uses that activity to launch `SportsWebviewActivity` and builds the web page with its own controller, which it returns to the caller. Nothing ever pauses, stops or destroys the host activity. The web page is probably only torn down if an individual test does it. The app probably tracks the foreground activity through lifecycle callbacks on the shared application, so resumed leftovers survive into the next test.

I will hold on to both controllers in a static list, `STARTED`, and add an `@After` `tearDown` that runs pause, stop and destroy on each one, then clears the list. I considered having every test tear down the returned controller itself. That misses the host activity, which callers never see, so collecting the controllers inside `openActivity` is simpler. I add the host right after setup and the web page right after it is built. If an assertion fails part way, whatever was already started still gets cleaned up.

Some tests may already destroy the returned controller, for example to exercise finishing. Calling pause on an already destroyed activity would trip Robolectric's lifecycle checks, so I skip any controller whose activity reports `isDestroyed()`. Other screen tests that launch host activities need the same cleanup. Alongside this, the anchor test support resets the shared preferences helper so stored flags do not carry over. A test should pin down that no `STARTED` activity is left undestroyed after a test, and that the suite passes in any order.